The app runner wipes the shared stub server's state every time it is constructed, so anything seeded before a run or carried over between relaunches within one test is lost. Also, a screen opened directly (-Dopen, as am start would) is wrongly treated as started for a result.

Right now the AppRunner constructor calls ReplacementServer.start() and then reset(). Since the server lives as long as the JVM, that reset is the only thing returning it to its seeded state. But it runs on every construction. That probably breaks tests that build a second runner to model a later launch, or that prepare the server before building one. I'll drop the reset from the constructor and move the cleanup to the end of each test. NewsTest, UpdateTest, StartAdTest, HomeTest, UserCentreTest and LegacyAccountTest each get an @After that calls ReplacementServer.start().reset(), which leaves the server as seeded for whatever runs next. Any other test class that uses the server still needs a look to see whether it needs the same cleanup.

The started-for-result check reads requestCode from the target by reflection. Today it answers true for any ReflectiveOperationException or RuntimeException. When the activity is opened with -Dopen, as am start would open it, no activity started it. The reflective step probably fails with an InvocationTargetException, and that currently lands in the broad catch and returns true. I'll catch InvocationTargetException first and return false, and leave every other failure on the old answer of true. A test should open a legacy screen with -Dopen and pin down that it is not treated as started for a result.